Logging in through the truck load assist facade writes the requested plant code into the freshly created bridge session. Login should only authenticate the system user and hand back a session id. It should not tie the session to a plant at login time, so that the plant can be handled elsewhere.

Right now `login` calls `remoteBridgeAppServer.login` with the system user and password and stores the returned id on the response. It then fetches that session again through `getSession` and sets the plant code from `req.getPlantCode()`. That second step binds plant selection to authentication. It also does an extra session lookup and mutation inside the `call` wrapper. If that step throws, the whole login fails, even though authentication already went through. I want login to do one thing. The lambda reduces to setting the session id from the bridge login, and the lambda changes from a block body to the expression form the rest of the facade's `call` style allows.

Other code probably still expects the plant code on the session. Those callers need a look. Plant code probably has to be supplied or set through another path. `TLALoginRequestDTO.getPlantCode` may become unused and is worth reviewing. A test should check that login returns the session id from the bridge, and that it no longer looks up the session or sets a plant code on it.